The connection-flow tests drive each step by calling performClick on views and reading TextView text directly. They pass even when a button is hidden, covered or zero-sized, or when a label is clipped or blank on a real phone, so they don't show what a user would actually see or be able to press. The tests should act and read the way a user does, on a realistic phone-sized screen with real rendering. They should also keep a picture of each key step: password, passphrase, connection type, port editor, failure logs. The user-visible descriptions on those steps should be checked too.

Right now NewConnectionFlowTest finds a step's view and either casts a child to TextView and calls getText, or calls performClick on a button. performClick fires the listener no matter whether the view is visible, laid out, or big enough to hit. getText returns the model text even if the view has no width. So the test proves the flow's logic, but not that a user on a phone could read the prompt or reach the button. The class also runs with Robolectric's default configuration, with no fixed screen size and no native graphics, so there is no real layout or pixels to judge against.

The other UI tests in the project are getting the same treatment. I want one shared helper, UserScreen in the testing package, so every test reads, taps and captures the same way rather than each one having its own idea of "visible". Here I can route everything through the existing little helpers. text becomes UserScreen.read of the view. type still sets the EditText directly and then taps the button with UserScreen.tap. acceptNewHostKey taps save_and_continue_button. The close_button, ssh_item and telnet_pencil_icon clicks go through tap as well. Keeping those helper signatures means the test bodies barely change. That matters because acceptNewHostKey is public static and probably used from other test classes.

The helper can only judge what a user sees if there is real rendering. So the class gets GraphicsMode NATIVE and a Config with the qualifiers w360dp-h640dp-xhdpi, matching the other tests so the shots are comparable. I assume tap checks that the view is shown and hittable and then idles the main looper. I also assume read refuses text the user couldn't see. Both need a look in UserScreen before I rely on them. The old performClick calls here were not followed by an explicit idle, so whether tap idles doesn't change the meaning much. Either way, step() already waits for the next step.

Beyond swapping mechanics, I want the tests to pin the wording a user depends on. The passphrase step should say "This SSH key is locked with a passphrase" in password_description. The telnet port editor should say "Telnet port of the host" in port_number_description. The logs step should say "The connection failed. Its logs:" in status_message. These are assertEquals on exact strings, so they will break if the copy changes, and that is intended. Each key step also gets a UserScreen.shot: flow-password, flow-passphrase, flow-type, flow-port and flow-logs. The shot call probably throws IOException. The test methods around it are probably already declared to throw Exception because of the server and Await work, but I should confirm that when compiling. If one doesn't, I'll need a throws clause or a wrap, like the one NotificationsAdapterTest uses.

Order matters in a couple of places. On the password step I shoot before typing "wrong", so the picture shows the fresh prompt rather than the re-asked one. On the port step I assert the description and shoot before typing, because typing saves and moves on. On the logs step the assertions and shot come before the non-empty output check, which still holds.

The TextView import goes away since nothing casts to it any more, and the UserScreen, Config and GraphicsMode imports come in. What the tests should pin down: every step a user passes through is actually visible and tappable on a 360 by 640 dp screen, the described messages read exactly as stated, and the existing behaviour still holds. That behaviour is the re-asked password, close finishing the flow with no session, the changed host key warning, and a closed telnet port leading to the logs step.